Several listener classes have numbered names like CrateInteractListener2 and CrateInventoryListener2 that say nothing about their role. They sit beside near-identical names, which makes the plugin's wiring hard to read. Give them names that describe what each one does.

CorePlugin imports CrateInteractListener2 and CrateInventoryListener2 and passes new instances of both to registerListeners, next to CrateInteractListener, while CrateInventoryListener is registered separately through getInstance(). From the names alone you can't tell what separates them. Their class docs do: the inventory "2" restricts clicks in crate inventories and clicks that move crate items, and the interact "2" handles CrateInteractEvent at MONITOR priority and acts on the action. So I'm renaming them after those roles, to CrateClickListener and CrateActionListener. LocaleMessages2 gets the same treatment and becomes LocaleMessageMap, which means updating MessageRegistry's field type, its Javadoc and the constructor reference in computeIfAbsent.

In CorePlugin, only the two imports and the two constructor calls inside registerListeners change. The position of each listener in the call stays the same, and CrateInventoryListener.getInstance().register(this) is untouched. A rename changes no behaviour. I still need to search the project for any other references to the old names, such as tests and docs. The check that matters is that it compiles and that both listeners are still registered.